Across the app's adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In CouponAdapter's CouponViewHolder constructor, each of discountView, titleView, vendorIcon, getCouponView and descriptionView is assigned by casting v.findViewById to the field's type. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the field declaration already says and gets flagged as redundant. Dropping the casts leaves the same view IDs and field assignments, so the click listener setup and everything after it stay as they are.

I'm applying the same cleanup across the other holders and fragments too, including CouponAdapter2, DealListAdapter2, CouponDetailFragment, WelcomeSlideFragment and SearchResultsAdapter, so the codebase stays consistent. The one thing to check is that each target field or local is declared with the right view type, since inference now relies on it. The compile SDK probably also needs to be recent enough for the generic signature. No new behaviour needs a test. A build with lint checks and a quick pass through the coupon screens is enough.